The static per-field inject methods in the members-injector classes, such as PaymentsFragment's, carry no record of which field each one assigns. Tooling that maps an inject method to its target field has to guess from the method name. Each method should declare its fully qualified target field.

Today PaymentsFragment_MembersInjector has two static methods, injectCurrencyPreference and injectGlobalFormatter. Each assigns one field on the instance and is static, so a caller can set a single field without building an injector. The only link to the field is the method name, which drops the declaring class and package. I want each method to carry the exact field, as in "com.bridalor.ui.main.user.PaymentsFragment.currencyPreference". Annotating the method with dagger.internal.InjectedFieldSignature does this without changing the method's signature or body.

This class has two fields, so each method gets its own annotation string. Every other injector class with a static field setter needs the same annotation and import, including the ones under checkin, payments, services and leave. Any remaining injector classes probably need checking too. A test should assert that each inject method's annotation value names the owning class and field exactly, and that the field assignment still behaves the same.